The test helper that waits on the main looper gives up after 10 seconds. Conditions that depend on background work, such as network-backed loading, sometimes need longer, so tests fail spuriously. The wait should allow up to 60 seconds so slow but correct runs still pass.

Host.waitUntil idles the main looper, checks the condition, and sleeps 20 ms between polls. It gives up once System.nanoTime() passes a deadline set 10 seconds after the start, and then throws an AssertionError saying "condition not reached in 10 s". Tests that wait on background threads, probably things like LoginTest.waitForText in the social-binding test, can run past that deadline on a loaded machine even when the code is right. I will raise the deadline to 60 seconds rather than change how the loop polls. The loop returns as soon as the condition holds, so passing tests take no longer, and only a real failure waits the full time.

The javadoc and the assertion message both state the limit, so I need to change them together with the number, or the failure text will be misleading. There is no separate constant to update. No new test is needed. Existing tests that call waitUntil should stop failing for timing reasons, and a condition that never holds should still fail, now after 60 seconds.